Several places in the code, including the private gallery view model, build key/value pairs with the unclearly named `wa.l_2` type. They also declare sets with the concrete `xa.x_2` type. This makes analytics payloads and selection state hard to read. I'd like these spots to use the standard Kotlin `Pair` and a plain `Set` type, so their intent is obvious and they stay consistent across the codebase.

In `PrivateGalleryViewModel2`, the `MoveToTrash` branch builds a two-element array of `wa.l_2`, holding "item_type" and "item_count". It passes that array to `xa.B_2.T0` to get the `LinkedHashMap` that it logs as "delete_items". The selection branch types its empty set as `xa.x_2` even though it only needs a set. The same unclear pair type appears elsewhere. It shows up in the create_album analytics call, in `AnchoredStateLookup`'s return value, and in the default `enabledAdsForFirstOpen` maps of `InAppAdConfigs` and its serializer. So this is a cross-file rename to `kotlin.Pair`, not a local fix.

I keep `xa.B_2.T0` and `S0` as the map builders and only change the element type. Rewriting the map construction by hand would widen the change for no gain. That only holds if `wa.l_2` and `kotlin.Pair` are probably the same runtime type. I still need to check that, or the builders' signatures will not line up. Code that reads pairs through fields must use `getFirst()` and `getSecond()` instead, as in `GlowBorderComposable`. I will look for other field accesses too. A test should pin the "delete_items" event keys and count, and the default ad map of three `true` entries, which must equal itself so the serializer still skips writing the default value.